The fund sales-company tab on the stock detail screen works from the stock code and type it was first opened with, not the stock it is currently showing. When the displayed stock changes, the site list, header quote, page-view event and view logs can all refer to the wrong instrument. The tab should consistently use the stock it currently shows, so that the content and analytics match what the user sees. The sibling chart, news and price-history tabs have the same problem and should be brought in line the same way.

Right now this fragment reads `initCode` and `initType` everywhere. They are used to pick the header view model by `StockDetailType` ordinal (4/5 for US, 12/13 for fund, 14/15 for currency), to call `presenter.openSalesCompanySite`, to build the `BrandMarket` page view in `loadData`, to drive `headerPresenter.load` and `loadRemote`, and to build the title and fragment URIs logged in `onStart` and `onStop`. From the names, these are probably the values the fragment was created with, while `stockCode` and `stockType` on `BaseStockFragment` are probably the values for the stock currently on screen. If the two can drift apart, every one of these calls keeps pointing at the original stock.

The fix is to read the current-stock accessors at each use site rather than the initial ones. I prefer this to re-syncing the init fields when the stock changes. That would blur what "init" means and leave a window in which the old values are still read. Relying on the base class's notion of the current stock keeps one source of truth, and it is the same substitution the chart, news and price-history fragments need. Doing them together avoids one tab logging a different code from its neighbours.

In `loadData`, the refresh path first reloads the header remotely and then, in the callback, requests the site list again. Both calls need the same current code, otherwise the header and the list could describe different stocks. The page-view payload's `code` and the `StockDetailType` passed to `createPageView` should come from the same current values. The Footer/`Handler().post` ordering in the setup path stays as it is. Only the code handed to `openSalesCompanySite` changes.

The header view-model selection is worth a moment's thought. It switches on the ordinal of `StockDetailType.fromValue(...)`, so feeding it `stockType` could select a different `SmallHeaderViewModel` subclass than before when the current type differs from the initial one. That is the intended outcome, but it depends on `fromValue` accepting whatever `stockType` holds. It is also fragile, because any reordering of the enum changes which model is picked. In `onStart` and `onStop` I switch the code argument of `buildTitle` and both arguments of `getFragmentUris`. The type argument to `buildTitle` still reads `initType` in this fragment and in the chart fragment, while the news fragment passes `stockType`. That inconsistency still needs a look. The chart's `loadChart` call also still passes `initType`.

Other places probably need the same treatment. Any remaining `initCode` or `initType` reads in this fragment outside these hunks, and in the other stock-detail tabs, should be searched for. I should also check whether `stockCode` can be empty or unset before the base class has its arguments, since these calls run in view setup and `onStart`.

A test should create the fragment with one code and type, make the current stock differ, and check several things. `openSalesCompanySite`, `headerPresenter.load` and `loadRemote` should receive the current code. The page view should carry the current code and type. The URIs logged on start and stop should match. The header view model chosen should follow the current type's ordinal.